The event row binding in the events list adapter is built with a binding class that takes a trailing extra integer argument. This argument is unclear and is not a view at all. The row should be bound through a binding that holds only the row's root and its child views. Rows must still show and handle clicks exactly as they do now.

Right now EventsListAdapter finds each child of the event row by id, tracking missingId as it goes. Once sportsFlow is found, it builds a ListItemEventBinding from the ConstraintLayout root, the ten child views and a literal 1 at the end. That trailing 1 is not a view, and its meaning is unclear. The binding I am moving to, FavoriteBinding, takes exactly the root plus bullet, date, favorite, flag, image, location, logo, name, sportsContainer and sportsFlow, in the same order. It exposes them as fields and returns the root from getRoot. So the fix is to switch the import and drop the extra argument. The lookup chain and the click handlers stay as they are, and they still resolve the event by position at click time.

I still need to check any other code that uses ListItemEventBinding or reads the old integer argument, and update it. A test should inflate a row, bind it, and confirm that the fields map to the right views.